The floor filter dialog depends on helper calls with unclear names, such as r_2.j and b_2.l, imported from packages like androidx.activity and androidx.constraintlayout.core.parser. It also reads floors straight from the repository through floorUseCases.floorRepository. This makes the dialog hard to read and fragile when those helpers change. The wanted result is a dialog that uses standard Android APIs to clear its window background and set up its floor list. It should load a building's floors through the floor use cases, matching the other filter dialogs.

Right now onCreateView hands the dialog window to r_2.j(0, it). onViewCreated passes vBinding.secondView, a LinearLayoutManager and true to b_2.l, then sets the adapter. I can't tell from their names what these helpers do. The call sites suggest the first clears the window background to a transparent colour and the second sets the layout manager and fixed size. I'll write those directly: setBackgroundDrawable(ColorDrawable(0)) on the window, and layoutManager plus setHasFixedSize(true) on the list. That way the behaviour sits in the code instead of behind an unclear import.

secondView apparently isn't typed as a RecyclerView in the binding. The old code set the adapter on it without a cast, but now I cast it to RecyclerView once in a run block and set layoutManager, fixed size and mAdapter there. The same cast is needed where the selected row is scrolled into view with smoothScrollToPosition. That scroll only happens when selectedIndex is greater than 4, and that condition stays as it is. I still need to confirm the view really is a RecyclerView at runtime, or the cast will throw.

For data, the dialog reaches through viewModel.floorUseCases.floorRepository.getFloors(buildingId). I'll call floorUseCases.getFloorList(buildingId) instead, assuming it emits the same Resource stream. The Success branch keeps calling updateFloors, and the rule that a positive buildingId triggers the load stays the same. The other filter dialogs get the same background and list-setup replacement. A test should check that a positive buildingId fills the adapter from the use case, and that a selection past index 4 scrolls to it.